The favourites enqueuers (post, get and sync) still schedule work through an in-house scheduling layer with its own request builders, a constraints factory and a scheduler that enqueues by name. They should schedule through Android's WorkManager instead, so that background favourites work follows WorkManager's standard behaviour for persistence, retries and unique named work. Each enqueuer should be constructed with a WorkManager. Repeated get and sync requests should not pile up. Every favourite post should still run, and a post that failed earlier should not block later ones. Posting must still return an id for that particular request.

Today PostFavouriteEnqueuer null-checks paperId through ActivityResultContractBase.D. It then builds a OneTimeRequestBuilder for PostFavourite and adds the "post-favourite-task" tag. It writes the input data and the constraints straight into builder.spec, casts the built request to OneTimeRequest, and calls scheduler.enqueue with the shared name. Constraints come from a static ConstraintsFactory(14, 0) through create(). I can't tell from here what those arguments encode. The builder, the factory and TaskScheduler are all in-house types, and I am replacing them with their WorkManager equivalents.

The mapping is mostly direct. OneTimeWorkRequest.Builder takes the place of the custom builder, with addTag, setInputData and setConstraints, and the cast is no longer needed. For constraints I use Constraints.NONE: with no network requirement, offline work runs and fails rather than waiting. The null check becomes Intrinsics.checkNotNullParameter. buildPostFavouriteData has to return androidx Data, so the FavouriteRequests helpers need to build it with workDataOf under the key "post-favourite-task-data". The constructor takes a WorkManager rather than DefaultTaskScheduler, so every caller and wherever these enqueuers are provided still needs a look.

The real decision is the enqueue policy. A plain enqueue would lose the shared name, and that name is how callers find the work. So I use enqueueUniqueWork. Posts all share one name, and each post must still happen, so KEEP would drop later posts and REPLACE would cancel earlier ones. APPEND_OR_REPLACE chains each new post behind the pending ones. If an earlier post failed or was cancelled, it starts a fresh chain instead of inheriting that failure. Get and sync are idempotent refreshes, so the sibling enqueuers use KEEP and a duplicate request while one is pending is simply dropped.

Because the name is shared, the returned getId() is the only handle on one specific post. A test should enqueue against a test WorkManager and check several things. The returned UUID should match a request carrying the "post-favourite-task" tag and the paperId under that data key. Two posts in a row should both be kept as a chain. A null paperId should throw.